Sampling the average colour from a strip just below given bounds breaks when that strip would run past the bottom of the photo, for example when a face sits low in the frame. It should return 0 (no colour) in that case, and still work normally when the strip fits.

BitmapUtils.averageColor(bitmap, bounds) averages the pixels in a strip under the bounds. From the case I want to cover, the strip is as tall as the bounds: bounds spanning rows 5 to 15 give a strip over rows 15 to 24. The present code probably reads that strip without checking it against the bitmap height, so the pixel read goes out of range and fails instead of giving a result. I will check that the strip fits inside the bitmap and return 0 when it does not. I could clamp the strip to the bitmap edge instead, but a clipped strip averages fewer rows than intended and may not be a fair sample. Callers still need a look to make sure they treat 0 as "no colour".

The test fills a 20 by 20 bitmap with one colour. Bounds of 0,0 to 10,10 put the strip over rows 10 to 19, which fits exactly up to the bottom edge, and must give that colour back. Bounds of 0,5 to 10,15 would need rows up to 24, so they must give 0.